The shared static helper class in dev.ivo.aigateway is named ExceptionsKt, even though it holds general utilities such as pixel packing, hashing, JSON formatting and pairing-file handling. Callers can't tell what it is from the name. Rename it to something that says what it is, and keep behaviour unchanged.

InterpreterRunner imports dev.ivo.aigateway.ExceptionsKt only to call packFloat, which fills a float array from the tile's pixels using the input layout and cloned mean and std arrays. That array is then written into the interpreter's input buffer. The class's own doc comment already calls it static helpers shared across the app, and its members have nothing to do with exceptions. The name is simply wrong. I'm renaming the class to Helpers rather than splitting it into themed classes, because a straight rename keeps every call signature identical. It is a pure mechanical edit with no behavioural risk.

The rename touches every caller. That includes CompiledModelRunner, CoreHolder, GatewayCore, GatewayApi, the pairing and market tasks, HttpsPeerTransport and the UI fragments. Some of these, like GatewayCore and GatewayActions$PairingFileTask, use the class without an import, since they are probably in the same package. A project-wide search for ExceptionsKt should come back empty afterwards. No new logic is added, so the existing packFloat and pairing tests only need their references updated. The build compiling is the main check.